The standard weapon set in the Reflection class should be referenced under a name that matches the other weapon-set fields, such as WeaponsSetPike, WeaponsSetBow and WeaponsSetBattleAxe. Right now the Wainrider captain still uses `addStandardWeapons`. It should follow the new name, so its spawn gear still resolves and the naming stays consistent across all NPCs.

Right now the Wainrider captain's spawn setup calls the warrior setup first. It then replaces the melee weapon with `Reflection.addStandardWeapons.wainriders.Sword`, makes that the idle item and puts on the full wainriders armour set. The problem is only the name. `addStandardWeapons` reads like a method, and it does not match the `WeaponsSet*` pattern the other weapon holders use. The field is being renamed to `WeaponsSetStandard`, so every reference to the old name has to move with it, or the code will not compile. I'm only changing the name. The captain still gets the sword, still idles with it, and the armour is untouched.

Other entities need the same rename in their sword, dagger, poisoned-dagger and spear references: Khand, Balchoth, Orocarni and Avari warriors, bearers and captains. Other files also change, so I'll search the whole project for any remaining `addStandardWeapons` uses. A compile check is the real test. A spawn test could also pin down that the captain ends up holding the wainriders sword and idles with it.